On a freshly installed app, the folder for profile images on the storage card may not exist yet. When that happens, taking a photo for the avatar or saving the cropped avatar fails. The screen still treats the avatar as saved and tries to upload it. Setting a new avatar should work on a fresh install, and only an avatar that was actually written should count as ready to upload.

Today the camera intent points MediaStore.EXTRA_OUTPUT at IMGURL + IMAGE_FILE_NAME_TEMP without checking that IMGURL exists. The crop result handler then does createNewFile on IMGURL + IMAGE_FILE_NAME, which throws IOException if the parent directory is missing. Worse, photoIsExit is set to true before the write, so after a failed write the flag still claims there is an avatar to upload. The existing test works around this by creating the folder through reflection, noting that on a device the image cache makes it. That is an assumption the screen should not depend on.

I'll create the directory in both places: before handing the path to the camera, and via getParentFile().mkdirs() before writing the cropped bitmap. mkdirs is harmless when the folder already exists. I'll move photoIsExit = true to after flush and close, so an IOException leaves it false. The test should then drop its reflection step and check that picking and cropping a photo still saves the avatar when the folder starts out missing.